Saving baseline information fails when the baseline has no issued time, or when the reference that hands the baseline over has no context id. In that case the file that records the baseline comes out incomplete or unusable, and reading it back does not give the same author key and context. The file should always be written whole. A missing issued time should stay empty, and a reference without a context id should keep the context that is already stored.

In BaselineInformationModel.save, the file gets its ID and URI lines and then the context lines. The context comes from the stored baselineInfo only when the reference is null. Any non-null reference takes over, even when its getContextId() is null, so a reference that carries no context id can replace a good stored context with nothing usable. The last line also calls getIssued().getTime() unguarded. A baseline built without an issued date, like one made from a storage area, an encoding and a count, throws there, and the file is left truncated.

The fix sits at those two points and nowhere else. The stored context should win when the reference is null or its context id is null. I am choosing that over rejecting such references, because callers pass them and the stored value is the right fallback. The dc:issued line should still be written with an empty value, so the file keeps its layout and the reader sees the line as usual. I still need to check that initFrom reads an empty issued value back as null and does not fail to parse it. The same goes for how the default context resolves to the public context's UUID.

For the test I build an ApplicationStorageAreaImpl with a URI and an auth key and construct the info model from it. I save it into a directory under dataDir with a null reference, then read it back from the auth-key subdirectory by baseline UUID. The test checks the auth key, that the context UUID equals IContext.PUBLIC's value, and that issued is null.